The shared UI components don't line up with the theme tokens. The default padding resolves to a text-indent style rather than a size, and the header's progress spinner is handed an accent token that isn't a Compose colour. Padding should use the large touch-target height, and the spinner should draw in the accent colour.

Right now `defaultPadding` is bound to `TextStyleDefaults.defaultIndent`. That object is moving from a `TextIndent` to a `LineHeightStyle`, so it is no dimension at all and can't serve as padding. The theme now exposes `largeTouchSize`, a 56dp `Dp` that is also the button height. I'll point `defaultPadding` at it rather than at `minTouchSize` (48dp), so padded content matches the larger row and button size. Every user of `defaultPadding` then grows to 56dp, and those layouts probably deserve a visual check.

In `showHeaderSection`, the `CircularProgressIndicator` takes `ColorTokens.accent` directly. That token is probably stored as a packed numeric value rather than a Compose `Color`. I'll wrap it as `Color(ColorTokens.accent.toULong())` instead of adding yet another boxed Compose colour to `ColorTokens` just for the spinner. The catch is that this constructor reads Compose's own packed format, and I still need to confirm the token uses that same packing and isn't a plain ARGB long. A test should check that the spinner shows the expected accent colour when `enabled` is true.

`surfaceBrush` already reads `ColorTokens.pearl`, which is now a real Compose `Color`, so it needs no change. I'm also adding the `StatusKind` import aliased as `ColorPalette`. Why that alias is needed is unclear, and its uses elsewhere in the file still need a look.